When a field officer submits a quarry permit inspection notice without attaching a site photo, the report is sent but probably does not appear in the officer's own field reports list. It should be listed there like any other report, so officers can find and review what they submitted.

The existing test already submits a quarry permit notice without a photo and confirms that the server row under "quarrypermits" contains "Excavation beyond the permit". What it never checks is the officer's side. My guess is that the code building the list in ViewQuarryPermitInspections expects an image on each row and drops or stumbles on rows that have none. That still needs a look in the other files. The fix belongs in that list code so a missing photo is tolerated rather than required. Forcing a photo at submission would be the wrong answer, because photo-less notices are accepted today.

For the test, I extend it past the send. It taps llMyFieldReports from the menu, opens ViewQuarryPermitInspections and waits for tasks. Then it clicks the expandable-list child labelled "Report Number : " plus the report_number from the sent row. That pins down two things: the report number actually travels with the row, and a photo-less report shows up and can be opened.